If the cached country list in preferences holds something that can't be parsed, for example an HTML error page, the OTP screen crashes when it builds its country-code list. It keeps crashing on every open because the bad cache is never replaced. The screen should survive this with an empty code list, and the unreadable cache should be discarded so a later fetch can store a good one.

Right now `countryBean` starts as null. When COUNTRY_RESPONSE is non-null, the parse sits in a try block that catches IOException, prints the stack trace and carries on. A failed parse leaves `countryBean` null, and the loop over `countryBean.getRESULT()` then throws a NullPointerException. Since nothing clears the preference, every later open hits the same bad JSON. I'll initialise the field to a fresh `CountryBean` so the loop sees an empty result. I'm assuming a new `CountryBean`'s `getRESULT()` returns an empty list rather than null, which I still need to check. In the catch block I'll put null into COUNTRY_RESPONSE so the next fetch replaces the bad entry.

I prefer this to null-guarding the loop, because the later spinner code can keep treating `countryBean` as present. `CountrySelectionActivity` parses the same cache the same way and needs the same two fixes, plus an update to its comment that says nothing clears the cache. Tests should seed an unparseable COUNTRY_RESPONSE and assert three things: the preference ends up null, the code picker dialog lists zero rows, and on the selection screen the next open fetches and shows the list.